The virtual background does not work in meetings. A user can choose a background picture in the background setting and save it, but the camera frames sent to the other participants, and shown in the self view, still have the real backdrop behind the person. What is wanted: when a background picture is chosen and saved, it replaces the backdrop in the camera frames before they reach the video source. When no background is chosen, the frames pass through unchanged. This matters because users expect the background they pick to actually appear.

Right now LocalCaptureStream hands the capturer the video source's capturerObserver directly in initialize. Every captured frame therefore goes straight into videoSource with nothing in between. setSegmentation only forwards the flag, background name and codec to the capturer through setSegmentAble. Nothing that handles the frames themselves ever learns which picture to use, so the backdrop is never replaced.

My plan is to put a frame processor between the capturer and the source. I'll define a small VideoFrameProcessor interface with processFrame, configure, close and setBackgroundUrl, and back it with a VirtualBackgroundProcessor that the stream creates from its context. I'll wrap the source's observer using Kotlin's "by" delegation, so onCapturerStarted and onCapturerStopped still go through untouched. Only onFrameCaptured gets overridden: it runs processFrame with the buffer's width and height and the frame's rotation and forwards whatever comes back. A null result means no frame is sent. Wrapping the observer is better than pushing frames into the source from another path, because the capturer's lifecycle and threading stay exactly as they are. If capturerObserver is null, the null passes through just as before. setSegmentation will also call configure with the current output width and height, so the processor knows whether to filter, which background to use and what size to render. When the capturer is disposed, the processor has to be closed too, so it doesn't hold on to its resources.

Edge cases I need to handle: frames that arrive before configure is called, and the no-background case. In both, the processor should return the original frame so the video keeps flowing. The test should save a background picture through the setting and join a meeting. It should then check that the backdrop pixels of frames reaching the source (the self view) are close to the picture's colour. A second check should confirm that with no background chosen, the same frame object comes through unchanged.